When an Excel sheet is imported, any cell that holds a number is silently dropped, because only text cells are read. Numeric cells should come through as the value the spreadsheet displays, so that IDs, amounts and codes entered as numbers are not lost.

In the row loop of POI4Excel, each cell is read with getStringCellValue().trim(). For a numeric cell, POI throws IllegalStateException. The outer catch (Exception) treats that like a missing cell and continues, so every number disappears from the imported data. Blank values and columns with j at or past columnTotal are also skipped. That part is intended, but the number loss is not.

I'll keep the string read as the first attempt and add an inner catch for IllegalStateException. Inside it, only numeric cells go through DataFormatter.formatCellValue. Every other type is rethrown, so booleans and errors are still skipped by the outer catch as before. A null cell still throws NullPointerException, which the inner catch does not take. I choose DataFormatter over getNumericCellValue because it gives what the user sees, such as "123" rather than "123.0", and dates in their displayed format. Formula cells with numeric results are probably still skipped and need a look. A test should check that an integer, a decimal and a date cell come back in their displayed form, and that a boolean cell is still dropped.